Composable code across the app still types its locals and fields with opaque names like G.o0_2 for the composition-local map and G.d0_2 for mutable state. This makes the UI code hard to read and maintain. Those types should have meaningful, consistent names everywhere they are used.

In StatusCardContent, two layout-emitting branches read comp.currentCompositionLocalMap() into a local typed as G.o0_2. The same pattern appears in HistoryListItem, ComposeContentLambda, EditDialogContent and LanguageSelectorContent. Mutable state fields and constructor parameters elsewhere use G.d0_2. The project already has readable names under runtime, such as runtime.SnapshotPolicy, runtime.Composers and runtime.ComposeRuntime. So I am moving the local map type to runtime.LocalMap and the state type to runtime.MutableState, not inventing another naming scheme.

In this file only the two localMap declarations change. Nothing else in these blocks moves: the measurePolicy setup, compoundKeyHash, modifier materialization and node constructor stay as they are. This is a pure rename, so the main risk is a missed reference. Every G.o0_2 and G.d0_2 use must switch at once, including casts like the ResetLambda cast in HistoryListItem, or the build breaks. The check is a clean compile, plus the existing UI behaving the same.